The local names in the session detail response handler are misleading. The variable holding the list of session records is named as if it were one `Tblusersessiondto`, and the `ListView` it fills is called `listViewpackage` even though it is `R.id.listviewsessiondetail` and has nothing to do with packages. The name looks carried over from the package screen. This makes the paging and header logic harder to read and easy to misjudge when someone edits it. The names should say what they hold, to match the cleanup going on in the other list screens. Behaviour must not change at all.

In the response handler of `SessionDetailActivity`, the result of `getResponsemsg()` is a `List<Tblusersessiondto>`, but it is stored in `tblusersessiondto`. That singular name reads like one record, and it is then used for the null check, the log call, the empty-list branch, the adapter argument and the `size()==COUNT` comparison that decides whether `btnnext` shows. The list view found by `R.id.listviewsessiondetail` is held in `listViewpackage`, which points a reader at the package screen. Nothing here is broken. The cost is readability, in a block whose comments already explain subtle behaviour: the header is added once through `isHeaderSet`, and the next arrow is tied to a full page as reduced by the 920 retry.

I will rename the list to `tblusersessiondtos` and the view to `listViewsessiondetail`, matching the view id. This fits the pattern in `RenewalHistoryActivity` and `InvoiceActivity`, where the list view takes its id's name and record lists take a plural dto name. I considered also replacing the odd `R.layout.activity_session_detail_header` argument passed to the adapter. The existing comment says the adapter's `getView` inflates its own data layout regardless. Changing it is a separate question that needs a look at the adapter, so I will leave it alone and keep this purely a rename.

Every use inside the `if (tblusersessiondtos != null)` block has to be updated together. The empty-list branch, the header branch, adapter creation and the `COUNT` comparison must all refer to the renamed locals, or the code won't compile. No test can see the difference, since behaviour is unchanged. The existing checks still apply: an empty page clears the adapter and shows "No records found", the header appears only once across pages, and `btnnext` is visible exactly when the page size equals `COUNT`.